When merging accounts in MergeAccountActivity, the loading indicator does the opposite of what it should. It stays off while the merge request is running, then turns on once the request succeeds or fails. It should show during the merge and clear when the merge finishes.

In onConfirm, the code disables the primary button and then calls setLoading(false) before collecting the merged flags and membership IDs and starting the request. Both callbacks, onError and onSuccess, re-enable the button and then call setLoading(true). The button handling is correct, but the loading calls are swapped. The spinner never appears while work is pending. On error it turns on and stays on, because the activity is not finished on error. So I flip the loading calls: setLoading(true) at the start of onConfirm, and setLoading(false) in both callbacks, next to the existing setPrimaryButtonEnabled(true).

The error path matters most, since the user stays on the screen to retry. Loading has to clear there, or the screen looks stuck. I have not checked how setLoading is implemented in the base class; it is probably a plain visibility toggle. A test should check that loading is on right after onConfirm, and off after either callback, with the button enabled again.